Several tests repeat the same steps to check that a screen, brought back to the front, can be left before its reloaded list arrives without the late answer touching its views. The copies have drifted apart. I want one shared, consistent check for every screen.

Right now the orders tests and the customized test each inline the check. They hold the Backend, cycle the screen, destroy it, release, settle, and assert isDestroyed. The copies differ. The first orders test and CustomizedTest only do pause().resume() before leaving, while the tabbed orders test does pause().stop().restart().resume(). A bare pause/resume may not drive the screen through a full return to the front, so those screens may never ask for their list again. In that case the check passes without exercising the late answer.

I'll put the sequence into one static helper on ShopTest that takes any ActivityController of an Activity. It will always use the full stop/restart path, so every caller gets the stronger scenario. The helper asserts through org.junit.Assert directly. Each test then calls the helper in place of the inlined steps. The imports of assertTrue and Backend in those files probably still have other uses, but that needs a look. The pinned behaviour stays the same: after release and settle, the screen is destroyed and nothing crashes.